The data class for an operator's announcement (id, title, message, and the ids kept as seen) is named `FilterSettings`. Nothing in it is about filters, so every reader gets misled. It should carry a name that says it is an announcement, and every use should follow. Behaviour stays the same.

Today `FilterSetCoroutine` holds a `savedfilter` typed as `FilterSettings` and takes one in its constructor next to the `GuideViewModel`. Its doc comment elsewhere says it stores a dismissed announcement among the ones already seen. The class itself is documented as "An operator's announcement". `AnnouncementDialog`, `SettingsReader` and `DeleteRecording` all treat it that way. So the name is just wrong. I'll rename the type to `Announcement` and keep its fields as they are.

I'm doing a straight rename rather than a typealias, so the misleading name disappears completely. This coroutine needs its import and field/constructor types switched, and the same goes for `ReadContinuation`, `ViewModelActions`'s cast, the `as?` check in `SettingsReader` and `readFilterSettings`'s return type. The other misnamed records (`TextRecord`, `CategoryRecord`, `ChannelSummary`) are probably worth renaming at the same time. Local names like `savedfilter`, `filterSettings` and `readFilterSettings` could keep their old names for now to keep the change small. A test only needs to pin down that dismissing still adds the id to popup_seen and that a seen announcement isn't shown again.